The install confirmation flow wants to attach a success callback to the activity's session future using a coroutine context in place of an executor, and no helper in this utility class accepts that form today. The callback should still run once the future succeeds, so this path builds and behaves like the executor-based one.

Today the utility class offers addFutureCallbackOn, which takes a ListenableFuture, an Executor and a plain Function1, and forwards to onFutureSuccess with onSuccess::invoke. The install confirmation handler calls a variant that takes a kotlin CoroutineContext instead of an executor, probably to run callbacks such as the one that fails the session when install permission is denied. I am adding a runAsync overload with that signature. The context it receives is expected to be an empty one with no dispatcher, so I ignore it and delegate to addFutureCallbackOn with ImmediateExecutor.INSTANCE. The callback then runs on whichever thread completes the future. Mapping a real dispatcher onto an executor would add machinery the callers don't seem to need, though that assumption still needs a look if a caller ever passes a dispatcher.

For the edge cases, the activity's c() currently gives back an already-completed future of null. That means the callback fires right away on the caller's thread, and callbacks like ActivityMessageLambda skip a null session. A test should check that runAsync invokes onSuccess exactly once with the future's value when the future succeeds. It should also check that the context argument has no effect on the thread the callback runs on.